The store selection screen only finds stores by what the user types into the search field. Someone standing near a store has to know its name or address before anything shows up. When the screen opens, it should list the pickup service's stores around the device's last known position, with the nearest first and a distance for each. Choosing one should put it on the map and let it be picked for the order, just like a searched store. If the device has no known position, the screen should behave as it does today.

Today the activity sets up the map through StoreMap.load and relies on the search field to look stores up. The existing lookup runs away from the main thread and then lists the results or says why it could not. Nothing populates the list when the screen opens, so a user with no search term sees nothing useful. The device's position is already available through o.LocationTracker.getLastLocation. The pickup service's SDK offers RemoteSitesDataStore.fetch, which takes a CircularRegion, so the nearby list can come straight from the service.

I will start the nearby lookup at the end of setup, right after StoreMap.load. If getLastLocation returns null, I return without touching the message, so the screen stays as it is now. Otherwise I show stores_searching and fetch sites within a fixed radius of 16000 metres, roughly ten miles. The callback probably arrives off the main thread, so I build the Store list inside the callback and hand it to the existing showStores on the UI thread. That reuses its count message and list rendering instead of writing a second path. An SDK error is wrapped into an Exception carrying its message, because showStores expects one. An empty page becomes a null list, presumably so showStores reports it the way it already reports no results; that still needs a look. The lambda returns Unit.INSTANCE because the callback is a Kotlin function type.

Mapping a Site to a Store goes as follows. The name carries over. The numeric id becomes the code string. The full address goes into address1 of a new Address. Latitude and longitude arrive as strings and may be null, so I only parse them and set the position and distance when both are present. The distance is here.distanceTo in metres converted to miles, because the store lists show miles. The ordering claim of nearest first probably depends on the service or on showStores; I should confirm which one sorts.

The test needs a granted fine-location permission, a simulated GPS fix, and a stub server answering the sites request. It waits until the message no longer starts with "Looking", then checks the count text and the first item. Next it clicks that item and confirms the map marker title. Finally it picks the store through the options dialog and asserts the result code. The hidden-time-picker check moves into its own test, which still opens with an explicit store extra.